The 2D history adapters and a few fragments carry names that hide what things are. The adapter's backing field is called `list1` even though there is no second list, and the per-row local in the bind method is `lw2D`, which says nothing about it being a date's group of results. Nearby code has the same trouble: `getDate` fetches holidays or three-digit history, `showTwoDdata` has odd casing, and a setter is called `setHistory1`. We want clear, consistent names so the binding logic is easy to read and review. Behaviour must not change.

Right now `History2DAdapter` keeps its data in a field named `list1`. The constructor fills it, `update` replaces it and calls `notifyDataSetChanged`, and `getItemCount` returns its size. In `onBindViewHolder`, the row's group is read into a local `lw2D`. A group of exactly one entry fills the AM fields and clears the four PM text views. A group of exactly two entries takes the date from index 0, fills the AM fields from index 0 and the PM fields from index 1. Any other size leaves the recycled row as it was. The logic is fine. The names are the problem: "list1" suggests there is a sibling list, and "lw2D" reads like noise.

The cause is only naming that drifted. The fix is to rename the field to `list` and the local to `group`, because each element really is a group of one or two `Won2DHistory` entries for one date. The constructor parameter gets renamed too, so the assignment reads `this.list = list`. `update` already takes a parameter called `list`, so after the rename its assignment shadows the field in the same way the constructor does, and `this.` is still needed there. I could pull `group.get(0)` into a local for the first entry, but that changes more than the task asks, so I'm keeping the edit to pure renames. The existing comments already describe the size-1, size-2 and other-size branches, and they stay accurate as they are.

Edge cases stay exactly as they are. An empty group, or one with three or more entries, still falls through both branches and leaves stale text on a recycled holder. I'm not touching that here. The comment already records it, and fixing it is a separate behaviour change.

Other code changes with this. `History2DTWAdapter` gets the same `list`/`group` rename. Its comment about an empty group throwing `IndexOutOfBoundsException` still holds, because it reads index 0 unconditionally. `CloseStatus.setHistory1` becomes `setHistory`, and its comment warning about the odd name goes away. Any callers, and any JSON mapping that relies on the setter name, probably need checking. `TWHolidayFragment.getDate(country)` becomes `getHoliday(stock)`. `ThreeHistoryFragment.getDate` becomes `getThreeHistory`, and the comments that mention it get updated. In `ThaiFragment`, `showTwoDdata`, `addTextViewToNullValue`, `showCloseDdata` and `showHistorydata` become `showTwoDData`, `showNoLiveData`, `showCloseData` and `showHistoryData`, including the `runOnUiThread` call sites and the comment that names `showTwoDdata`. I still need to search the project for any remaining references to the old names so nothing is left uncompiled.

A test should pin down that behaviour is unchanged for `History2DAdapter`. A one-entry group shows that entry's date, set, value, result and time, and leaves the four PM views empty, even when the holder previously showed PM values. A two-entry group shows the date from the first entry and maps the second entry to the PM views. `getItemCount` matches the list size both before and after `update`.